In the bank card screen's response handling, the local variable holding the list of banks from the response is named like a single message, and this misleads readers. It should be named for what it holds, so that the code reads clearly, with no change in behaviour.

After parsing the response into a BankResult, the handler checks for respCode "200" and takes getRespMsg() into a local called bankMsg. That value is a List of BankResult.BankMsg, so the name reads as one message rather than a collection. When the list is non-null and non-empty, it replaces the contents of sData and notifies the adapter. Otherwise the list view is hidden and the earlier items in sData stay as they are. The same unclear naming appears elsewhere, such as a bare "s" for a time value and "sKey" for the manufacturer, so this fits a wider naming cleanup.

I am renaming the local to bankList and keeping the type. I am not renaming the BankMsg type or the getRespMsg accessor, because those belong to the model class and reach beyond this file. The variable is local, so nothing else has to change. The null and empty check, the clear-then-addAll order and the else branch must stay exactly as they are. A check only needs to confirm that a 200 response with items still fills the list and that an empty one still hides it.